Button calls across the app go through an opaque helper, `d1_2`, and its single-letter members `f`, `b`, `d` and `e`. At a call site you cannot tell whether it draws a text button, a filled button, an icon button or an outlined one. That makes the BPM stepper on the stroke-pattern page, and similar controls elsewhere, hard to read and risky to edit. Calls should name the button kind they produce, across every screen and dialog that uses them. The arguments, callbacks, labels and rendered appearance must not change.

Right now the tempo row in `StrokePatternPage` calls `d1_2.f` twice. The left call passes the remembered `leftStep` with `ButtonComposables.decrementLambda` as its content, and the right call passes `rightStep` with `incrementLambda`. Both use the flag `805306368` and leave the rest of the parameters null or false. The " BPM" text sits between them. Nothing here is broken. The problem is that `f` says nothing about what it draws, and the same helper also exposes `b`, `d` and `e`. Other screens show what those are: `f` is the text button used for dialog cancel/confirm/OK, save and delete, and the metronome minus. `b` is the filled button with its extra default mask, `d` is the icon button with the shorter parameter list, and `e` is the outlined tempo button.

I'll replace these calls with named `ButtonKt` entry points: `TextButton`, `Button` and `OutlinedButton`, plus `IconButtonKt.IconButton` for the icon case. I'm not going to wrap `d1_2` in local helpers. A wrapper would still leave the opaque name in every file and add indirection. The arguments stay exactly as they are, including the `$changed` flag values and the trailing default mask on `Button`, so recomposition behaviour and skipping stay the same.

After swapping the imports, `d1_2` has to be gone from every file that used it: this page, the practice screen, level lambdas, the dialogs, the back bar and the metronome screens. The files not covered here probably need the same sweep too. Tests should check that the BPM buttons still call `leftStep` and `rightStep`, and still change the tempo by the same amount, and that each dialog button still fires its callback.